The store item view holder loads its sticker icon through a home-grown wrapper around the image loader: a casted request manager, a custom builder and custom options. Other screens are moving to Glide's public API directly, and this holder should do the same. The icon must still show the themed placeholder, load from the same local path and land in the same view.

Right now the holder sets the sticker-type icon on storeIcon. It then builds wrapper options with a placeholder taken from the storeStickerPlaceholderIcon theme attribute. It casts the result of GlideProvider.with to ImageRequestManager and calls loadStringUrl with the path from StickerUtils.getLocalImagePath. Last it sets the options, calls transformWithDefaults and loads into storeIcon. The cast and the wrapper types tie this code to a layer the project is leaving behind. The sibling adapters and preview pages are to make the same move.

I keep the shape and map each step onto stock calls: Glide.with(context).load(path) in place of the cast and loadStringUrl, RequestOptions.placeholderOf for the options, and apply in place of setRequestOptions. For the transform step I use dontTransform. That is not an obvious one-to-one swap, and the category adapter keeps transformWithDefaults on its builder, so I still need to confirm what the old call did for this icon. Only the imports change besides this, since the Glide classes have to be imported. A test should pin down that the placeholder resource shows before the load and that the local path is the model. It should also check whether the icon is scaled or cropped as before.